The app has no way for a user to delete their account from within settings. We need a delete-account flow. The user first confirms their mobile number and password. The server then says whether the account is paid, and a multi-step page opens that shows a paid-user notice, a confirmation, a verification-code step and a completion screen. Without this flow, users who want their account removed have no in-app path. The new screens must inflate through data binding like the rest of the app.

This class, `k`, is the central data-binding mapper for the app. Given a layout id and a root view, it reads the view's tag, checks it against the expected "layout/<name>_0" string and constructs the matching generated binding. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag does not match. A second switch maps tag strings back to layout ids. Neither switch knows about the two new delete-account layouts yet. Until they do, `DataBindingUtil` will not return the new binding classes for these screens.

I'll add a case for `R.layout.activity_delete_account` and one for `R.layout.fragment_delete_account` in the layout-id switch. Each follows the same pattern: null-tag check, exact tag comparison, then `new ActivityDeleteAccountBinding` or `new FragmentDeleteAccountBinding`. In the tag-to-id switch I'll add "layout/activity_delete_account_0" and "layout/fragment_delete_account_0". The imports go beside the existing binding imports. I'm following the hand-written switch pattern rather than any other lookup because every other layout here is registered the same way. The binding classes themselves take `(bindingComponent, view)`, so the constructor calls line up.

Other pieces need to exist alongside this. The two layout XML files must have matching root tags. The fragment binding includes `title_bar`, so that included layout must bind correctly. The activity binding holds four view stubs, which the activity will inflate per step. The presenter calls `AccountApi.checkPassword` and then `ifPaid` before starting the activity. A test should inflate both layouts through `DataBindingUtil` and confirm the right binding type comes back. It should also check that a wrong tag raises the IllegalArgumentException that names the layout.